The favourite choice screen no longer builds. The listener interface it implements has renamed its methods, and the restaurant adapter now lives in a different package. This activity still uses the old names. It should compile and keep behaving as it does now.

The activity imports RestaurantAdapter from the listing package. It also overrides onFilterListClick, getLanguageCode and isListEmpty, each marked @Override. HomeActionListener now declares isEmpty2 and onFilterSelected4, and the adapter is imported from the adapters package elsewhere. So these overrides probably no longer match anything, and the build fails. I also have to confirm that getSearchText is the name the interface now expects for the third method. Renaming the overrides and fixing the import is the smallest fix. Adding the old names back to the interface as defaults would undo renames that FavoritesActivity and RestaurantHomeActivity already follow.

The method bodies stay the same. The filter callback stays empty, and isEmpty2 still returns false. getSearchText still returns the session's language code. That name suggests it should return search text, so this needs a separate look rather than a silent change here. Any other implementers of the listener, and any remaining imports of the old adapter package, also need checking. A full compile pins down the fix, and a quick run of the screen should show its list and filter behave as before.